The pharmacy screens call the shared null and blank string helpers (nonNullValueOrDefault, isKpBlank, isNotKpBlank) as wrapper functions, such as nonNullValueOrDefault(x) or isKpBlank(x). The rest of the Kotlin code calls extension-style helpers on the value itself. This mix makes the builders harder to read, especially when the wrappers nest over multi-line expressions. The checkout-flow detail type used here for delivery cost and day-supply labels also breaks the project's "…Model" naming pattern. Please bring the pharmacy code in line with both conventions. What the screens show must not change.

Right now this file builds the prescription details item states. It does so by passing values into top-level helpers from org.kp.m.domain. The day supply and copay in addAmountOptionView go through nonNullValueOrDefault(it.daysSupply) and nonNullValueOrDefault(it.estimatedCopay). The header's encyclopedia link visibility is !isKpBlank(...). The RAR message in getEstimatedCostDetailItemState and getOrderStatusItemState sits inside a nonNullValueOrDefault(...) call, which in getEstimatedCostDetailItemState wraps a multi-line getRarMessage invocation. getDeliveryMethodDetails returns an EstimatedCostAndDaySupplyDetail from the checkout-flow use case package. It fills deliveryMethodTitle through the same wrapper and sets isDeliveryDetailVisible with deliveryCostDaySupplyLabel.isNotKpBlank(). That last call already uses the receiver style, so this one file holds both forms.

The need is consistency, not a bug. I plan to switch the domain helpers to receiver form. Every call site then reads left to right: value, then what happens to it. The nested wrappers around getRarMessage flatten into a single chained call. The imports keep the same names, isKpBlank, isNotKpBlank and nonNullValueOrDefault under org.kp.m.domain. So only the call shape changes here, not the import list. The one import that does change is the detail type. It becomes EstimatedCostAndDaySupplyDetailModel, which fits the "…Model" suffix of the other data holders, such as PrescriptionDetailsContentModel. The rename has to land in the checkout-flow use case package and wherever else that type is built or read. I'll let the compiler find those.

I also considered leaving the old wrapper functions in place next to the extensions. That would be less churn, but two call styles would stay alive indefinitely, and consistency is the whole point. So I'll convert every call site in the module. The auto-refill cart section, the transfer Rx sections, getFormattedRxNumber, SetReminderViewModel, the review-order analytics key and CheckoutUseCase2 all use the same helpers and need the same treatment.

The main edge case is nullability. Many receivers are nullable: it.daysSupply, deliveryMethodTitle, the getRarMessage result, prescriptionDetails.drugEncyclopediaLink, and AEM fields like estimatedCostTitle. The extensions must therefore be declared on String?, or these calls stop compiling or force ?. everywhere. The null and blank results must stay exactly what the wrappers returned. In getAnalyticsKeyForReviewOrder, estimatedCost.nonNullValueOrDefault().isNotEmpty() has to behave as before for null. The later estimatedCost.toDouble() relies on whatever guarantees the earlier check gave. I'll look at that spot carefully, since a receiver call may not smart-cast the way the old form was reasoned about. In the auto-refill section, getProxyName(...).toCapitalWord() gets wrapped in parentheses before the call. That is harmless, but I want the precedence to be obvious.

Nothing about ordering, visibility flags or label text should move. In addAmountOptionView, a null quantity still becomes "0" and a null copay still gets the default. In getEstimatedCostDetailItemState, the last-paid-price path still sets only copayPriceDetail. The call sites I'm touching don't change any of that logic. I'll also re-indent the flattened getRarMessage call so the formatter is happy.

For tests, the existing item-state tests should pass without edits, apart from references to the renamed detail type. I'd make sure they cover these cases. A null deliveryMethodTitle must yield the default title. A null or blank drugEncyclopediaLink must hide the link. A null RAR message must produce the default bottom message and order-status description. Amount options with null daysSupply or estimatedCopay must still produce rows. A small unit test on the domain extensions would pin down null, empty and whitespace-only input for all three helpers.